The widest-paragraph width for the text layout class uuvkui_2 is computed in an unrelated shared provider, uuhe7j_2, under switch index 1. Its neighbour uuxdfg is likewise computed in uuj81o_2 under case 2. Anyone reading uuvkui_2 has to hunt through dispatchers that mix in pager, contact-info and camera logic to learn what these lazy values compute. Each value's computation should sit next to the field it fills, and the behaviour must not change: an empty list gives 0.0f, ties keep the earliest entry, and NaN handling stays as it is.

Right now uuhe7j_2's invoke switches on an int. Case 1 casts its target to uuvkui_2, reads uub825, and scans for the entry with the largest uuzuo6.uuhab1.uuxdfg(). The first entry seeds the maximum, and the loop runs from 1 up to uuqr1u_2.uuvkui(list), which is the last index. A candidate replaces the current entry only when Float.compare(current, candidate) < 0, so ties keep the earliest and a NaN wins once it appears. The result is boxed, and 0.0f is returned when the list is empty. uuj81o_2 case 2 does the same scan using uubvwi(). None of this belongs to those providers. They are only shared dispatch points, and the casts hide the real types.

I plan to turn both uuvkui_2 fields into inline lazy(LazyThreadSafetyMode.NONE) lambdas and delete case 1 here and case 2 in uuj81o_2. Inside the class the list is typed, so the casts go away, and `1..lastIndex` replaces the helper call, since an empty range matches the old `1 <= lastIndex` guard. I must keep java.lang.Float.compare and not switch to `<`, because `<` would change the NaN ordering. The uuxdfg lambda already uses compareTo on Float, which has the same ordering. The imports of uuj81o_2 and uuhe7j_2 in uuvkui_2 then go. Separately, the same pattern moves uujxfy_2 case 1 into a lambda in uum85e_2, and some adapter bodies move too. I still need to check that no other caller builds uuhe7j_2 with index 1.

Tests should pin down that an empty list gives 0.0f, a single entry gives its own width, and widths 10, 30, 30, 20 give 30 from index 1. They should also check that a NaN after numbers wins, and that the lazy value is computed once.